Two property-mapping gaps need fixing. A map whose values sit directly under a key, like "ports.http=80" or "h.names.a=x", comes back without its entries. A boolean field named "isOpen" should bind to "f.open" and go through setOpen-style setters, as in JavaBeans.

getName in PropertyUtil returns null when there is no dot after fromIndex. So for "ports.http" at index 7 the map key is lost, and simple-valued maps like Map<String, Integer> or Map<String, String> get no entries. Nested maps such as "db.a.url" work only because a dot follows. The fix is to return the rest of the string from fromIndex - 1. Callers that relied on null to skip leaf keys probably need a look, to confirm they now handle a leaf value rather than ignore it.

getParamName strips "is" but keeps the capital, so "isOpen" becomes "Open". That matches neither the property "f.open" nor the setter naming. I lower-case the third character instead. I also guard on length > 2, so a field named just "is" does not lead to charAt(2) on a two-character name.

Tests should pin down three things. getName("ports.http", 7) should give "http". parseMap on "ports" should yield 80. A Flags bean should get isOpen set, and isShut should be set through setShut, which records "setter".